The pupil's profile screen is only covered for names and sex. Nothing checks that changing the avatar works end to end: tapping the portrait row, choosing to pick a photo from the gallery, having the photo uploaded, and finding the new avatar both in the signed-in pupil's cached info and in the profile the server returns. The avatar URL the server hands back should also actually serve the image. This path touches storage permission, a chooser dialog, an activity result and a network upload. Any of these can break silently, so the profile behaviour needs to be pinned down in the existing profile test.

The profile test class today signs a pupil in, opens MeUserInfoActivity, and drives it by tapping views by id name through its `tap` helper. The only scenario checks that a Chinese name gets an English name from the server, and that the kept record has real_name, nick_name and sex set. The class comment says just that. The avatar path has no coverage, even though it is the part of the screen with the most moving pieces.

I'll add a second scenario in the same style. The pupil signs in with Pupil.signInAt, and READ_EXTERNAL_STORAGE is granted on the Robolectric application so the gallery route isn't blocked by a permission prompt. I then tap "ll_portrait" and take the latest dialog from ShadowDialog as an AlertDialog. I click item 1 on its list, which is probably the gallery choice, with item 0 likely being the camera. I'm not clicking through the camera option because in a JVM test it would need a capture file and a provider. Picking from the gallery only needs a content URI, and a file URI should be enough if the activity decodes it through a stream, which I still need to confirm. I assert that the started-for-result intent is ACTION_PICK, so a reordered chooser fails right there rather than hanging later.

For the photo I write a real 20×20 JPEG into the cache dir and feed it back through receiveResult with RESULT_OK. That way any decoding or cropping step has real bytes to work on. The upload is asynchronous, so I use OpServer.await until OwnApplicationLike.getUserInfo().avatar_url is non-null and contains "/me/avatar/". That path is what I expect the fake server to hand out for uploaded avatars, and it needs checking against the server side. A stale or default avatar URL would not match it.

Then I check it from the server's side too. I fetch the student info synchronously with RequestSender.sendNow(StudentInfoRequest.getStudentInfo()) and assert that its avatar_url equals the cached one. Last, I open that URL and read the first byte. A JPEG starts with 0xFF, so this shows the server stores and serves image bytes, not just a URL string. The class comment gets a clause about the kept avatar. New imports cover the manifest permission, AlertDialog, Intent, Bitmap, Uri, ShadowDialog, and the file and HTTP classes.